The Robolectric UI tests have no shared home for their screen helpers. The enrolment list tests borrow `select` and `tap` from the enrolment form test class. The lead, form and vendor tests each keep their own near-identical copies of helpers for opening a dashboard tile, picking a spinner item, waiting for a toast, reading a table and finding a row. The copies already differ in small ways, and editing one test class can quietly break another. I want one common set of helpers that every UI test uses, with each test's behaviour and assertions staying as they are.

Today the enrolment list test reaches into the form test for its spinner and toast helpers through static imports of `EnrolmentFormTest.select` and `EnrolmentFormTest.tap`. It also defines its own helpers. `pendingList` logs in as "sales.bdo", finds the `grid_view` GridView, clicks item 3, takes the next started activity, and waits until the pending table has children. A static `row(Activity, String)` scans `pendingEnrollmentListTable` for a child whose texts contain the name and throws an AssertionError saying the name "is not listed" if there is none. The lead test has its own `tile`, `pick`, `toastAfter`, `table` and `rowShowing` that do much the same. The vendor test has another dashboard-tap helper.

The problem is that these helpers are spread across test classes and have drifted apart. `tap` snapshots `ShadowToast.shownToastCount()` and waits for the count to grow. `toastAfter` instead resets ShadowToast and waits for a latest toast to appear. `select` walks the spinner adapter and idles the main looper. `pick` uses `getItemAtPosition` and `AppHost.await(() -> true)`. A test class that imports from another test class also depends on that class's private conventions. So I am moving everything into a single `Screens` class and pointing each test at it, instead of picking one test class as the host and having the others import from it.

For this file, `pendingList` becomes a call to `Screens.dashboard(AppHost.login("sales.bdo"), 3, PendingEnrollmentListActivity.class)` followed by `Screens.loaded(list, R.id.pendingEnrollmentListTable)`. That should keep the same "tap tile 3, then wait for rows" behaviour. The local `row` goes away in favour of `Screens.row`, which takes the table rather than the activity, so call sites become `row(rows(list), name)`. I keep the local `rows(Activity)` accessor because the assertions on the table's texts still use it. `tap` becomes `toastOf`, and `select` now comes from `Screens`. With the local grid code gone, the `GridView` import can go too.

The edge cases are in the toast semantics. Some flows here expect more than one toast in a row: the kit box check that fails on blank input and the network error toast that follows, and the drop screen's "select a reason" toast before its success toast. So `toastOf` should keep the count-based wait that `tap` used. A reset-and-latest wait could probably return a stale toast or race with the async task. The shared `row` should still fail loudly when the name is missing, not return null, so tests like the Gauri Pandit row clicks fail with a clear message. Whether `loaded` waits for a non-empty table, as the old code did, needs a check when I write it.

The other test classes change alongside. LeadTest switches to `dashboard`, `select`, `rowShowing`, `tableTexts`, `toastAfter`, `setDateTime` and `dayAt` from `Screens`. EnrolmentFormTest drops its own `text`, `select`, `toast`, `tap`, `dialog`, `yes` and picker helpers in favour of the shared ones, while keeping `selected`. VendorTest uses `dashboard`, `select` and `tapUntilToast`. I will need to make sure none of the other files still imports a helper from a test class I am deleting it from.

No assertion should change. The proof is that the existing tests still pass with identical expectations: the pending list hides "Ishita Ghosh" and "SEF Completed" rows, and a row click starts the form with apptId "47". The kit box update stores "KB-4701". Dropping Heena Joshi needs a reason and then removes her from the list. The error paths keep the update button enabled and the screen open.